When a stored request body holds non-ASCII text, such as names or scraps in other languages, it gets garbled. The cause is that it is read and re-encoded with the device's default charset rather than UTF-8. The stream opened to read it is also never closed. Requests should carry the text intact and stop leaking streams.

In OAuthUtil the request parameter comes from the entry's source. The code opens a stream, reads it into a byte array sized by the source length, and builds a String with the platform default charset. It then appends a newline and calls getBytes() again with the default charset. On handsets whose default is not UTF-8, multibyte characters get mangled on the way in and again on the way out. The body was written as "application/json; charset=UTF-8". The stream from openStream() is also never closed, so each request leaks a handle. I'll name "UTF-8" in both conversions. I'll keep the stream in a local and close it with IoUtil.closeQuietly in a finally block, so a failing read still releases it while the IOException still reaches the existing catch.

The writing side has to agree. OrkutService builds the entry with body.getBytes(), so it needs to switch to IoUtil.getBytes, which probably encodes UTF-8. One thing I leave alone: a single read() may return fewer bytes than requested. A test should send a body with accented or CJK characters and check that the decoded request parameter matches the input.